The pay type screen's view binding looks up view ids that no longer match the layout it inflates. It expects the list under `rv_list`, and it expects a second clickable view `to_use_btn` that shares `onViewClicked` with the submit button. The layout now uses `recyclerview` for the list and `btn_back` for that second clickable view. As long as the binding points at the old ids, opening the pay type fragment fails on the required-view lookup. Users cannot get to payment. The binding needs to match the current layout ids so the screen opens and both buttons respond.

In `PayTypeFragment_ViewBinding`, the constructor binds `mRecyclerView` through `Utils.findRequiredViewAsType` with `R.id.rv_list`. It also binds a click-only view through `Utils.findRequiredView` with `R.id.to_use_btn`, keeps that view in `mClickableView`, and gives it a `DebouncingOnClickListener` that calls `onViewClicked`, the same method `tv_submit` uses. Both lookups are required, so if the inflated layout lacks either id, binding fails and the fragment never comes up. The layout now carries `recyclerview` and `btn_back`, so those two lookups are out of date.

The fix is to point the two lookups at `R.id.recyclerview` and `R.id.btn_back`. Field names, types and the listener wiring all stay as they are. I considered renaming the ids in the layout back to the old names instead. I'm rejecting that because the other bindings updated alongside this one, such as TimePickerDialog, NoticeDialog and StationDetailsActivity, all move toward the layout's current names, so following the layout is the consistent choice. The comments that name `to_use_btn` should say `btn_back`, or they will describe a view that no longer exists. The `tv_submit` lookup and the other field bindings keep their current ids.

Beyond the binding itself, the fragment's `onViewClicked` probably branches on the clicked view's id. If it still compares against `R.id.to_use_btn`, it needs to compare against `R.id.btn_back`, or the back tap will fall through silently; I need to check that. The `unbind` that clears `mClickableView`'s listener needs no change. A test should inflate the fragment's layout and run the binding without an exception. It should then check that `mRecyclerView` is non-null, and that clicks on both `tv_submit` and `btn_back` reach `onViewClicked` with the right view.